The time-input parsing in TimeCalculator depends on an external string helper, MessageBuilder, just to join a few short strings. That is an unneeded dependency for trivial work, and it hides what is going on. The parsing should do the same joins without that helper, and every input should parse exactly as it does now.

Today the parser picks a unit suffix by the value of `first`. For 5 it adds "h", for 4 "m", for 3 "s" and for 2 "t", each through `MessageBuilder.concat(input, ...)`. For 1 it uses `input` as is. It then builds `marked` by putting "p" in front of `result`, again with `MessageBuilder.concat`. The leading "p" ensures there is a non-digit before the first number, so the backward scan always finds where the first value starts. Every one of these calls just joins two strings. Plain `+` does the same job and reads more clearly. That lets me drop the `strings.MessageBuilder` import from this class.

I should make sure `MessageBuilder.concat` does not do anything extra, such as trimming or treating null in a special way, so that `+` really matches it. I should also check whether other code still uses MessageBuilder before anyone removes it from the project. A test should pin down that inputs ending in each unit (h, m, s, t and tenths) still break into the same d, h, m, s and t fields as before.